The static accessors on StyleState all take their StyleState argument under the name "editorKit". The StyleHandler constructor uses the same name and then assigns it to a field called state. The name suggests the object is an editor kit, but it is the style state itself. Anyone reading these helpers has to stop and work out what is being passed. I want the parameter names to match the type and the field they feed, so the code reads accurately. The behavior of every accessor and of the constructor must stay exactly the same.

StyleState extends EditorBase and exposes a group of static helpers. Each takes a StyleState and either returns one of its fields or, in the case of setBackground, writes one. The getters return host, resources, attributes, background, fontFamily, fontSize or foreground. setBackground assigns the given color to background and returns that same color. All of the attribute getters, such as bold, italic, underline, strike, the reset variants, link and link key, return the same attributes field. That is odd, but it is not what I'm changing here. Every one of these helpers names its parameter editorKit.

The problem is only naming. The parameter is typed StyleState, not an editor kit. The class is a state holder, even though it descends from EditorBase. Calling it editorKit probably reflects an earlier way these helpers were used. Whatever the reason, it now misleads: someone scanning getFontSize(editorKit) could reasonably expect an EditorKit instance. In StyleHandler the constructor takes the same misnamed parameter and stores it with "state = editorKit". So the field and the argument carry different names for the same thing.

I'll rename the parameter to state everywhere in StyleState's static accessors and update each body to match. In StyleHandler I'll rename the constructor parameter to state too. That makes the field assignment shadow the field, so it has to become "this.state = state". Forgetting the this qualifier would silently assign the parameter to itself and leave the field null. That is the one real trap in an otherwise mechanical edit.

I considered turning these static helpers into instance methods, or collapsing the many accessors that all return attributes into one. Either would be a larger change. Both alter call sites and possibly the visibility contract, since the helpers are package-private statics. A rename of parameters changes nothing about signatures as callers see them, because Java call sites don't depend on parameter names. So callers elsewhere in the package need no edits. Keeping the change to names only keeps it reviewable and free of risk to behavior.

Edge cases are few. Within StyleState's static methods, state is only a local parameter name, so there is no shadowing concern inside them. I should still check whether any reflection or tooling relies on parameter names; that is unlikely, but it is worth a quick look. I'll also search the package for other places that pass or name a StyleState as editorKit, in the same spirit. They wouldn't break if I left them, but they would keep the inconsistency.

For testing, behavior must be identical. The most valuable check is on StyleHandler. A handler constructed with a StyleState should actually hold that instance, which pins down the this.state assignment. For StyleState, a small test can cover the helpers. It should set a background through setBackground and read it back with getBackground. It should confirm the returned color equals the argument. It should also confirm that getters such as getFontSize, getFontFamily and getForeground return the instance's field values. The project should compile cleanly afterward.